The monthly progression statistics have three display bugs. The month distance chart always divides by 1000, so users who have chosen miles see kilometre values under a miles label. The first month on the x-axis has no label. After switching to walking, the toggle state the screen tracks does not match the distance button, which is forced on. I want all three fixed so the chart matches the user's preferences and data.

In the "MonthDistance" branch, each run's stored distance is divided by a hard-coded 1000 before it becomes a BarEntry, whatever `Preferences.unitPref` is set to. I will pick the divisor at plot time: 1609.344 when the preference equals `Constants.UnitSystem.MILES.value`, otherwise 1000. That keeps the kilometre behaviour unchanged. I also need to check that the axis formatter's label really says miles in that case. Probably it already does, since only the values looked wrong. The axis value formatter returns a label only for `index in 1 until months.size`, which drops index 0. That range should start at 0, and anything outside it still returns an empty string.

In the walking branch, the code sets `binding.statsDistance.isChecked = true` but leaves the `distanceChecked` and `speedChecked` fields as they were. Later toggle logic can then act on a stale speed state. I will set `distanceChecked` to true and `speedChecked` to false right there. A test should pin three things: a 12500 m run plots as 12.5 in km and about 7.77 in miles, index 0 is labelled with the first month, and the flags are correct after choosing walking.